The common confirm dialog carries extra branching that hides an empty title and quietly dismisses when no listener is set. That hides misuse and makes the dialog's behaviour harder to predict. It should simply show its title and content and pass every button press to its listener.

Right now onCreate looks up the title and content views. It hides the title with View.GONE when TextUtils.isEmpty(title) and shows it otherwise. onClick checks for a null listener and just calls dismiss(). Both branches let a caller get the dialog wrong without noticing. A missing listener turns into a silent dismiss, and a missing title quietly changes the layout. I would rather every caller supply both, so I bind title and content straight onto their TextViews. onClick then always calls listener.onClick(this, v.getId() == R.id.submit), and the TextUtils import can go.

The catch is that any caller that passes a null listener will now crash on the first button press instead of dismissing. Any caller relying on the hidden empty title will now show a blank title area. I still need to check every construction site of CommomDialog for that. A test should pin down that the dialog appears where a flow expects it, as the glucose test now counts one saved dialog. It should also check that both submit and cancel reach the listener with the right boolean.